When scrolling the notifications list, a row can sometimes show the wrong sender. It happens when a sender arrives as a bare pointer and has not finished loading before the list recycles that row for a different notification. When the late load finishes, it writes its name and avatar into the row, even though the row now belongs to someone else. The user then sees "Bob liked your ad" where it should say "Carl". Each row should only ever show the sender of the notification it currently holds, however late an earlier load finishes.

In the adapter's getView for the notifications list, each row takes its ParseObject from notificationsArray by position. It reads the NOTIFICATIONS_CURRENT_USER pointer and calls fetchIfNeededInBackground on it. The callback captures avatarImg and fullnameTxt from that row and writes the fetched user's image and USER_FULLNAME into them. ListView reuses convertView, so the same views can be bound to a second position before the first fetch returns. Both callbacks still hold the same TextView and ImageView. Whichever finishes last wins, so a slow fetch for an earlier notification can overwrite the correct sender.

The callback needs a way to tell whether its row still belongs to it. I'll tag the row view with the notification object when binding, and in done() return early if the tag is no longer that same nObj. The check uses identity (!=), because the adapter holds the very same instances. An alternative is to cancel the earlier request, but fetchIfNeededInBackground gives me nothing to cancel here. Another is to fetch all senders up front in the query, which would change loading for the whole screen. A tag check is small and local. It also covers the error branch, because the guard runs before the e == null test. The early return applies on both paths, so a stale failure won't touch the reused row either. I should check that nothing else in the adapter uses the row's tag.

The test builds two notifications to Ann, one from Bob and one from Carl. It fetches the sender at position 0 and swaps the sender at position 1 for an unfetched pointer to Bob. It binds position 1 to a fresh row, then rebinds that same row to position 0. After waiting for the late fetch to complete and giving the callback time to run, the row must read "Carl", not "Bob".